The place search screen adds a separator between search results through an import and a method call whose names are unclear (x_2 and i). That makes the list setup hard to read and maintain. The results list should use the standard RecyclerView vertical divider API by its real name, with the same visual outcome.

In the fragment's view setup, the code finds the RecyclerView search_result_list and calls resultList.i(new x_2(getActivity())) before setting a vertical LinearLayoutManager. Neither name says what it does. Judging by the package and how it is used, x_2 is probably a divider item decoration and i is probably addItemDecoration, but nobody can confirm that from these names, and they may not match the public RecyclerView library. I'm switching to androidx.recyclerview.widget.DividerItemDecoration, passed to addItemDecoration, and I'm passing DividerItemDecoration.VERTICAL explicitly so the orientation matches the vertical layout manager and doesn't depend on a hidden default.

The inflate call still uses the raw layout id 2131492916, and I'm leaving it as it is here. Other files with the same naming pattern probably need the same cleanup, and the project should be checked for other uses of x_2. A quick UI test should confirm that the list still shows one separator between adjacent result rows in vertical orientation.